Three problems on the "my recommendations" screen. Leaving the screen while a request is still loading can leave the progress dialog on screen, and the late reply can still reach a view that no longer exists. A second request started while an earlier one is still pending never gets its own reply. It waits and then shows nothing useful. When a second-level row is inserted into the recommendation tree, the third-level entries below it end up attached to the wrong rows. The screen should close cleanly, every request should get its own answer, and each row should keep its own sub-entries.

Today the fragment holds one `WebUrlTask` in `mAuthTask` and one `WebProc` in `webProc`. The task builds a `WebProc` only when `webProc` is null. The listener it passes writes `mWebResStr`, `mReturnFlag` and `mExistFlag`, which are the fields of the task that created it. `onPostExecute` sets both references back to null. The comment above the reuse check claims every task therefore gets a fresh `WebProc`. That only holds when requests run strictly one after another.

That is the cause of the second problem. If a task starts while an earlier one is pending, `webProc` is still set, so the new task reuses it. The reply then lands in the earlier task's fields. The new task's `mReturnFlag` is probably never set, so its wait ends without data. The simplest fix is to build the `WebProc` unconditionally in each task. I keep the listener body exactly as it is, including the catch-all `mReturnFlag = true` after the OK/NONE checks. Guarding against concurrent tasks instead would hide the symptom, not fix the ownership problem. I also update the comment in `onPostExecute` so it no longer claims that clearing `webProc` is what guarantees a fresh instance.

For teardown, nothing stops a pending task when the view goes. Its dialog can outlive the screen, and `onPostExecute` then touches `clsItmList` and the list UI of a dead view. I add `onDestroyView`. When `mAuthTask` is non-null, it dismisses the task's `pgDlg` and cancels the task. Cancelling means `onPostExecute` is skipped in favour of `onCancelled`. I still need to check that `onCancelled` exists and clears `mAuthTask` and `webProc`. If it does not, I add that clearing. I also need to confirm that `pgDlg` is always assigned before the task could be cancelled, because a null there would crash on destroy.

The tree bug is in the nested building loop. When a new level-2 row is added under a parent, `addIndex` becomes `i2 + level2.get(i2).SubCnt`, and the rows after it shift down by one. `level3` is kept as a parallel, index-aligned list, but nothing inserts into it. From the insertion point on, every level-3 entry pairs with the row before its own. The fix inserts an empty level-3 placeholder (`""`, `""`, `""`, level 3) at the same `addIndex`, which keeps the two lists aligned. The alternative would be restructuring into real nested objects, which is a far larger change than the bug needs.

The guard `level3.size() > addIndex` matters. The placeholder goes in only when existing entries sit at or after the insertion point and would shift. When the insertion lands at or past the end of `level3`, nothing needs moving and nothing is added. I should check whether later code expects `level3` to be as long as `level2`. If it does, the case where the guard fails may need its own handling.

Tests should cover several cases. The first is two back-to-back requests where the second starts before the first replies, checking that each task ends with its own `mWebResStr` and flags. The second is leaving the screen mid-request: no dialog stays visible, and no list update runs. The third is a tree where a level-2 row is inserted ahead of rows that already have level-3 entries, confirming each entry still sits beside its own row. The fourth is an insertion at the end of the list, checking that no stray placeholder appears.